On the permissions screen, the explanation shown before the background location request should be a real dialog in its own window above the screen, not drawn into the screen's own views. Pressing back while it is open should close it. This should behave like a normal system dialog, and the tests should pin that down.

Tapping the second "許可する" button brings up the explanation titled "バックグラウンドの位置情報について". As far as the tests can tell, that title is found by walking the activity's decor view, so the explanation probably sits in the screen's own view tree rather than in a separate window. The screen driver's views() only walks the activity's decor view, so it cannot see dialog windows at all. I am making views() with no argument walk every showing dialog first, latest on top, and then the activity. Walking a single root stays available with an explicit argument, so existing lookups keep working.

The new test opens the dialog and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that the title is in the dialog's decor view and not in the activity's. It then calls onBackPressed on the dialog and settles. The dialog should close, because back asks the screen to dismiss it rather than leaving it stuck open.